The constructors of the small helper classes in ExchangeRateDownloadManager (the rates table observer, the listener-notify task and the retry-load task) name their parameter exchangerateDownloadManager, which is long and inconsistently cased, while the field it fills is called manager. Naming should be consistent and readable, with no change in behaviour.

Each of RatesTableObserver, NotifyListenerTask and RetryLoadTask takes an ExchangeRateDownloadManager in its constructor and stores it in a final field named manager. The parameter is spelled exchangerateDownloadManager, which uses odd lower-case "rate" casing and differs needlessly from the field name. Nothing is broken. It is a readability issue that is repeated three times in the same pattern.

I'm naming the parameter manager to match the field and assigning through this.manager, the usual Java idiom. I prefer that over renaming the field, because the field is what the run and onChange bodies use, for example manager.listener and manager.notifyListener(), so those bodies stay as they are. The one risk is shadowing: inside each constructor, a bare manager now means the parameter. Since each constructor does nothing but call super and assign, that is harmless. Call sites pass the argument by position, so they don't need to change. No new test is needed beyond making sure the project still compiles and the existing download-manager behaviour is unchanged.